Two resource leaks in the audio activity. If writing a clip to storage fails, for example because the disk is full, the output file stays open. When the activity is destroyed, the clip that is playing keeps its player alive. Both should be released properly.

In the save routine, the FileOutputStream is opened, written, flushed and closed inside one try. Each catch returns false. If write or flush throws an IOException, as a full disk does, close is skipped and the descriptor stays open. I'll declare the stream as null before the try and close it in a finally, guarded against null, so the FileNotFoundException case is also covered. I still need to check how the enclosing method deals with close() throwing from the finally. The existing false returns stay as they are. The test should point the target file at a device that refuses writes. It should then check that the latest toast is still "Guardando...", that no content-resolver insert happens, and that no descriptor under /proc/self/fd still resolves to that device.

For playback, the activity holds mp, and nothing in its lifecycle frees it. I'll override onDestroy to call mp.release() when mp is non-null, then call super. I prefer release over stop because release both ends playback and frees the player, which is what an activity that is going away needs. The test has to keep the activity controller so it can drive pause, stop and destroy. It should then assert that the last player reaches the END state.